The season income dialog refers to its layout, window animation style, strings and the accept button by raw integer resource IDs such as 2131558522 and 2132082990. Those numbers tell a reader nothing, and they can silently point at the wrong resource whenever the resource table is regenerated. The same pattern appears in the winner, daily reward, daily bonus and marketing screens. The dialog should refer to its resources by name so it is readable and keeps working across builds. Its visible behaviour should not change.

Right now SeasonIncomeDialogFragment inflates layout 2131558522 in onCreateView. It sets the window animation to 2132082990, and the other dialogs also use that number for their animation. In the cost branch it formats the place text from string 2132018128 as "%s: %d" with the default locale. In the other branch it shows string 2132017527. The accept handler is bound with @OnClick(2131362053). These literals are baked-in generated values. They mean nothing to a reader, and nothing ties them to the resources they are supposed to be. If the resource table is rebuilt, the dialog could inflate the wrong layout or show the wrong text, and the compiler would not catch it.

The fix is to use the symbolic R references: R.layout.fragment_season_income_dialog, R.style.AppThemeDialogAnimation, R.string.season_place, R.string.season_finished and R.id.button_accept. I'm not adding local constants, because that would copy the fragile numbers into a new place. The named R fields resolve correctly every build. I have to confirm that each of these names exists in the resources. I also need to check that the button ID matches what the layout declares, since ButterKnife wires up the click from that ID.

Behaviour should stay exactly the same. The format string and locale handling are untouched. The exact-"0" check that hides the money line is untouched. The MATCH_PARENT layout is untouched. The same replacement is going into the sibling dialogs and MarketingFragment. A test should check that each branch shows the expected named string, that the cost text renders as the label followed by ": 150", and that tapping the accept button dismisses the dialog.